Many headsets and Bluetooth remotes send a single combined play/pause media key. The app ignores that key, so pressing it does nothing. Pressing it should toggle playback the same way the play and pause keys already do.

Right now RemoteControlReceiver acts only on ACTION_DOWN events. It maps KEYCODE_MEDIA_PLAY to Messaging.MessageID.BUTTON_PLAY_PAUSE, and its comment says pause is routed the same way. Any key code not listed is logged and then dropped. KEYCODE_MEDIA_PLAY_PAUSE is not listed, so remotes that only emit the combined key cannot control the player. BUTTON_PLAY_PAUSE is already a toggle whose receiver decides whether to start or stop, so the simplest fix is to add the combined key code to the same condition as PLAY. A separate branch would only duplicate the send and the log line, and there is no need to look at player state here.

The comment should be updated to mention PLAY_PAUSE too. In the player test, sending KEYCODE_MEDIA_PLAY_PAUSE while audio is playing should flip the button to "Play" and stop the media player. That replaces the ringing-call trigger, which can then be tested on its own on a second episode.